Opening a Hunting Horn weapon tree currently shows the same plain blade tree screen as every other blade weapon. The horn's notes and songs never appear, so horn users can't see the information that matters most for that weapon. When the tree being opened is a Hunting Horn tree, the detail pane should show the dedicated horn tree view for that tree. Other weapon types should keep working as before. The blade tree controller also calls members with unclear single-letter names, which makes it hard to maintain and should read plainly.

BladeTreeController is built from a bundle holding a tree id and a weapon type. When WeaponTreeStore reports a change, onStoreChange calls bindTree, which sets a BladeTreeComponentAdapter on the recycler view and titles the action bar with the first tree's name plus " Tree". It then calls restoreScrollState. Nothing in this path looks at weaponType, so a Hunting Horn tree is drawn exactly like a great sword tree. The horn-specific data, its notes and songs, has nowhere to go. A horn tree screen exists for that purpose, HornTreeController in the horn package, and it can probably be created from a WeaponTree through newInstance.

The routing belongs in onStoreChange. There the loaded tree is available, as the first entry of getWeaponTrees(). When weaponType equals "Hunting Horn", I hand that tree to getMasterDetail().setDetail, which shows HornTreeController in the detail pane. I could instead branch earlier, in the caller that builds this controller. That needs the tree type before the store has loaded, and every entry point that opens a blade tree would have to change. Keeping the check here means every route into a horn tree is covered by one condition. I keep the bindTree call ahead of the check. That way the controller's own state stays the same whichever way the detail goes, and restoreScrollState still runs after the adapter is set.

One edge case needs care. The constructor's comment says a missing WEAPON_TYPE reads as null, and calling equals on a null weaponType throws. I need to confirm that newInstance always writes the type for every caller before relying on this comparison. The string also has to match the stored weapon type exactly, "Hunting Horn" with a capital H on both words. A store with an empty tree list already fails at get(0) in bindTree, so the new branch adds no fresh failure for that case.

While I'm in the file, I also rename the unclear members to the names their roles call for. The a(true) call in the constructor becomes setHasOptionsMenu(true), and getActionBar().a(title) becomes setTitle(title). The adapter extends RecyclerView.Adapter instead of ev. Its overrides become getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. The imports change to match, and HornTreeController is imported. The click listeners passed to ComponentSubAdapter are referred to as BladeTreeComponentClickListener and BladeTreeComponentAltClickListener. I still need to check that those are the actual declared class names. Other controllers and adapters, MonsterListAdapter and ArmorListController for example, get the same renaming so that overrides line up across the project. Each of those needs to compile against the same base classes.

A test should confirm three things. Loading a Hunting Horn tree puts HornTreeController, built from the first WeaponTree, in the detail pane. Loading any other weapon type leaves the detail untouched. The blade path still works: the title reads as the tree name followed by " Tree", the row count equals the number of weapons in the tree, and upgrade items are preferred over craft items when a weapon has any.